When several rows in the reversal accrual entry (冲销权责计提分录) have a "本次冲销金额（含税）" greater than "可冲销金额（含税）", submission is blocked but the message names only one row. Users should see every offending row so they can fix them all in one pass.

Right now, in the branch that loops over `integers` (the flagged row seqs), each pass calls `e.setCancel(true)` and then `e.setCancelMessage(...)` with that row's text. Each call overwrites the last one, so only the message for the final flagged row reaches the user. The comment above the loop even says one message per row, which the behaviour does not deliver. I plan to collect the per-row texts in a `StringBuilder`, joined with newlines, and call `setCancelMessage` once after the loop. This keeps the existing wording and keeps `setCancel(true)` inside the loop. I'm choosing one combined message over one validation result per row because the rest of this method sets a single cancel message.

For edge cases: a single flagged row must yield exactly the old text with no leading newline. If `integers` were ever empty, this branch would now set an empty message without setting cancel. That is probably harmless, but I should confirm how the branch is reached. A test should flag two or three rows and check that each seq shows up in the message, in loop order and separated by newlines.